The add-participant presenter still wraps several `getView()` calls in explicit casts to `IAddParticipantView`, even though the same methods already assign `getView()` straight to an `IAddParticipantView` variable without one. The casts are noise and hide that the view type is already known to the compiler. The same clutter exists in other presenters and fragments around `getView()` and `getPresenter()`. I'd like these redundant casts gone so the code reads cleanly. Behaviour should not change at all.

Right now the failure paths in `AddParticipantViewPresenter` cast `getView()` to `IAddParticipantView` before calling `onAddParticipantFailure`. This happens in the not-all-added branch, in `onConnectionVerificationFailed` and in `onStreamCreatedError`. The pending-outgoing, to-request and pending-incoming dialog branches do the same thing. Yet those same branches open with `IAddParticipantView view = getView();` and no cast, so `getView()` must already return a type the compiler accepts as `IAddParticipantView`. That is probably because the base presenter is generic over its view type. The casts do nothing useful. They only suggest, wrongly, that the view type is uncertain.

The fix is to drop each cast and call the method on `getView()` directly. In the dialog branches I could also switch to the local `view` that is already in hand. I'm keeping the change to pure cast removal so each call still goes through `getView()` exactly as before and nothing else moves. The same pattern gets cleaned up alongside: `RoomListPresenter` uses `BasePresenter<IRoomListView>`, and in `CreateRoomFragment` and `ConversationFragment` the `getPresenter()` casts are just as redundant given their generic fragment bases.

Runtime behaviour should be identical. With generics the compiler already inserts the needed checkcast, and the null case is unaffected because a cast of null passes through either way. No new test is needed. The code compiling without the casts is the real check, and the existing tests for the failure callbacks and connection dialogs should pass unchanged.